An artist's inverted-order setting cannot be left unset. It is a primitive boolean backed by a NOT NULL column, so JSON missing the field and existing rows default to false. The app needs to tell "not specified" apart from an explicit false.

Today Artist holds invertedOrder as a primitive boolean. It is exposed through getInvertedOrder, setInvertedOrder and the constructor. The DAO declares the column INTEGER NOT NULL and always binds 0 or 1. When Gson deserializes a payload without "invertedOrder", the field silently becomes false, and the database cannot store an absent value either. I am switching the field, constructor parameter, getter and setter to the wrapper Boolean so null can flow through, matching how sort and artistCategoryId already work as nullable wrappers. In ArtistDao I drop NOT NULL from the column, skip binding when the value is null, and read null when the cursor column is null.

The main risk is callers that use getInvertedOrder() directly in a condition. Auto-unboxing would throw a NullPointerException once the value can be null, so every caller needs a look and a null default. Existing installs have the NOT NULL column, so the schema version and migration probably need attention too. Tests should round-trip a null, a true and a false through insert and read.